The table-number popup identifies its table-list request with a bare 10066 literal, written separately in the post call and in the response switch. These two must always agree, and a bare number can silently drift or clash with IDs used elsewhere. The request ID should come from the shared place where API request IDs are kept.

Right now SelectTableNumPopupWindow posts to the table/list endpoint through OkHttpModel.post with the literal 10066 as the "what" code. It then matches the same literal in onSucceed's switch to parse the result. The value is duplicated. If someone edits one copy and not the other, the popup stops handling its own response and nothing reports an error. The number also says nothing about which request it stands for. I'll take the ID from a constant in com.lorvabex.util.Api, named TableListId, and use it in both the post call and the case label. A switch label needs a compile-time constant, so TableListId has to be declared static final int in Api. That is part of the wider change.

The value should probably stay 10066 so behaviour is unchanged. Other listeners may already use IDs near it, so the range is worth a check for collisions. Other files likely still carry the same 10066 and should move to the constant too. A test should confirm that a successful table-list response with status code "1" still reaches the parsing branch.